The data-binding and view-binding classes look up their view ids through `R.ViewIds`, not through the standard `R.id` class that the build generates. This affects `ShareDialogBinding`, `VideoPlayerBinding` and probably other binding classes. The bindings should refer to view ids in the usual Android way, so they compile against the generated resources and find the right views.

Right now `ShareDialogBinding` fills `sViewsWithIds` in its static block by mapping each view id to a slot in the bindings array. The ids it uses are `R.ViewIds.mClose` through `R.ViewIds.mNext`, and they take slots 1 to 11. `VideoPlayerBinding.bind` does the same kind of lookup. It calls `findChildViewById` with `R.ViewIds.video_player` and uses the same id in the resource name for the "Missing required view with ID: " exception. It is unclear what `ViewIds` is. Android's resource compiler puts view ids under `R.id`, so these references need to point there. I will not write an alias class that forwards to `R.id`, because that would hide the problem rather than fix it.

The fix is a straight rename: each `R.ViewIds.x` becomes `R.id.x` with the same field name. The slot numbers stay as they are, and so does the array size of 12 that the comment describes, so the binding layout does not change. The exception text in `VideoPlayerBinding` and the `FrameLayout` cast are not affected. Other binding classes probably use the same pattern, so I will search the project for any remaining `R.ViewIds` use, and check that every id named here exists in the layout XML. The minimum check is that the module compiles. A useful test would inflate the share dialog and the video player layouts and assert that each bound field is non-null, which pins down that the ids resolve to the real views.